On the verification-code screen, after the ID-number field has started being required, the send-code button stays disabled once the user edits their phone number and then enters a valid ID number, even after the countdown has finished. Users who correct a phone number are stuck. The wanted outcome is that a valid ID number, combined with a valid phone and no countdown running, enables sending a code again.

Only the test file changes, so my job is to add a regression test that describes the behaviour of IdentifyCodeActivity around the send button, identify_code_identify. In the scenario, the user enters a phone number and calls getCode. I wait until the activity's private idNos list, read through Reflect, is no longer empty, which means ID numbers are now being asked for. Typing an ID number while the countdown is running has to leave the button disabled. Then I move the clock forward 61 seconds with StartSupport.advance, clear the ID field, and change the phone to a new number. With the ID field empty the button should still be disabled.

The important step comes last. Re-entering the valid ID number must re-enable the button. Probably the ID field's watcher does not recompute the enabled state, or the phone edit leaves some stale state behind. I check both the negative and the positive state so the test fails if the button is always enabled or always disabled. The assertion message is Jobs.toasts(), which Java evaluates before waitFor runs, so if the wait times out it shows only the toasts from before the wait.